On the matrix search screen, if loading the outfit pairs fails because of a network or other error, the search shows nothing and the user gets no explanation. The screen should tell the user that the network has a problem and that they should connect and refresh.

ContentTask runs the search in doInBackground. It wraps its work in nested try blocks. Each catch, for IOException and for the general Exception, only logs through LogUtils.e and then falls through to return dplist. onPostExecute only acts when it gets a usable result: it shows mListView and adds the items to pairsAdapter. So on failure it quietly does nothing, and the user cannot tell a failed load from an empty search.

I'll put a boolean field on the task and set it in each of the three catch blocks. Then onPostExecute, after its existing result handling, calls showShortToast with the message "网络有异常，连接网络重新刷新！" when that field is set. I'm not returning null or a sentinel list to signal failure. That would muddle the existing result check, and it would hide the case where some data came back before an exception. A field is simple here because each task instance runs only once. The catches are all broad, so parse errors will also show the network message. That is acceptable but not precise. A test should force the fetch to throw and check that the toast appears, and check that a successful empty search shows no toast.